Several Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 8, 19, 21 and 23. These magic numbers hide which release each branch targets and make the checks hard to review and lint. They should read as named Android versions, with unchanged behavior.

In ShortCutUtil, when no read-settings permission is found, the code picks a default launcher authority by SDK level. Below 8 it uses "com.android.launcher.settings", below 19 "com.android.launcher2.settings", and otherwise "com.android.launcher3.settings". The numbers only make sense next to the comment. I want to swap them for Build.VERSION_CODES.FROYO and Build.VERSION_CODES.KITKAT, which are 8 and 19, so every comparison and branch stays exactly as it is.

The same pattern shows up elsewhere. UtilsX5 checks >= 19 for automatic image loading, GAVideoPickerActivity checks >= 23 before asking for permissions, and WebViewClientImp checks >= 21 for the full WebResourceResponse constructor. Those become KITKAT, M and LOLLIPOP, and I keep each operator as is. Other raw SDK comparisons may still exist in the project and need a search. A test would pin down the launcher string chosen just below and at each boundary.